The manager ledger test's check on the record info endpoint for number T001 breaks whenever more than one alarm record comes back for that user. It should only confirm that the record created just before the call shows up, whatever else is in the list.

Right now the test makes an "end" record for USER_PHONE and ignores the id that record() returns. It then calls /manager/record/info with no=T001 and requires the "list" array to have exactly one element. That count depends on everything else sitting in the database for that user. Another test in the shared base may have saved records under the same phone, or seed data may add some. Other test classes in the suite, such as the new rule and settings test, also call record() with their own phone numbers. If the database is not reset between classes, the count is fragile.

I'll keep the id in a variable, earlier. Then I'll map the list to JSONObjects, pull out each "id" and assert that it contains earlier. That tests the behaviour that matters, that the new record is visible, rather than an exact size. It still fails if the endpoint drops the record.